The background-context provider in this file still builds several of its objects with helper classes that the rest of the project is moving away from. Elsewhere, the database-name lambda for the per-process startup database and the coroutine-context factory's type have moved to different classes, so this provider no longer matches the objects its upstream providers now supply. That means a compile break or a cast failure when the graph is built. I want this provider to ask for and cast to the same types the rest of the graph now uses. Behaviour must stay exactly as it is today.

Today the switching provider hands out objects by `switchingField`. Case 0 takes the result of `TikTokCoroutineContext_Factory.get()` as a `WindowTrackerFactory` and reads two optionals from its `$ar$executorProvider` and `$ar$handlerProvider` fields. The first defaults to true and the second to false, and both must be true for the V2 path. Case 7 builds an `AsyncSQLiteOpenHelper` with a `SingleProcProtoDataStore$$ExternalSyntheticLambda5` of kind 4 wrapping the database name. Case 10 returns a `FullyDrawnReporter`. The default branch casts the coroutine-context provider's value to `DelegatingScheduledFuture$1`.

The need comes from the classes around this file. The other provider that opens the same "StartupAfterPackageReplacedImplDatabase_" helper already passes `SignallingProtoDataStore$$ExternalSyntheticLambda10(databaseName, 6)`. `WipeoutAccountsTask` is dropping its use of the `SingleProcProtoDataStore` lambda in favour of an inline lambda. `ProtoDataStoreFactory` is gaining a six-argument role for the experiments' GnpRastaImpl factory and the flight recorder's holder. If this file keeps the old types, it either fails to compile once those pieces move, or casts an object to a class it no longer is. A `ClassCastException` at injection time would be the worst outcome, because it surfaces only when that binding is first requested.

I plan to retarget each reference to its new type and keep the logic around it unchanged. In case 0, the local becomes a `ProtoDataStoreFactory` and the two reads become `ProtoDataStoreFactory$ar$pathFactory` and `ProtoDataStoreFactory$ar$backgroundExecutor`. The `defaultTrue`/`defaultFalse` fallbacks and the requirement that both be true stay exactly as they are. In case 7, the name lambda switches to the `SignallingProtoDataStore` one with kind 6, so both places that open this database share one implementation. Case 10 constructs `com.bumptech.glide.manager.SingletonConnectivityReceiverHost` from the same activity and listener set. The default branch casts to `ManagedChannelImpl1ChannelCallTracerFactory`, which needs a new import.

I could instead keep the old classes alive just for this provider. That would leave two lambdas encoding the same database naming and two factory types with the same job, which invites drift. Because the sibling module already uses the new lambda, aligning with it is the simpler path. I need to confirm that `ProtoDataStoreFactory` actually exposes `$ar$pathFactory` and `$ar$backgroundExecutor`. The new constructor names other fields, so this still needs a look. I also need to check that `TikTokCoroutineContext_Factory.get()` really returns that type now.

On edge cases, the field mapping in case 0 is the risky part. If the two optionals are swapped, the defaults flip and the V2 path changes silently, so the first field must keep the default-true meaning and the second the default-false one. The default branch still catches every unlisted `switchingField`, and I am not touching that. The cast there must match what the upstream provider binds for those fields, or every fallthrough breaks. The `DelegatingScheduledFuture$1` import may become unused, which is worth checking. The new import should also sit in sorted order rather than wherever it lands.

A test should build case 0 with each combination of present and absent optionals and check that only explicit true in both picks the V2 dispatcher. It should resolve case 7 and assert the helper uses the sanitized process-name database, matching the other module for the same process. It should resolve case 10 and the default branch against a real graph, so that a wrong cast fails the test instead of failing at runtime.